Throughout the cashier library, ordinary null-or-empty string checks are made through a helper whose name suggests it detects duplicate bank cards. The payment processor, the pay flow, the order broadcast receivers, the cashier activity, the card store and the network client all call it just to test strings. Readers can't tell from the call sites what is being checked, and the name invites wrong assumptions when tracing payment logic. These checks should go through a helper named for what it does. Every check must behave exactly as it does today, with no change to payment, validation or toast behaviour.

The payment processor implementing PaymentStarter checks strings in many places. It checks the raw `card_info` and the decoded `pay_url` in the response handling. In `buildPayParams` it checks `businessId`, IMEI, MAC address, binding place, phone number, subject and `departId`. It checks the payment detail fields before encrypting them, the `notifyUrl` split and the per-product name and description, and `securityCode` before launching. Every one of these calls `DuplicateCardChecker.isEmpty`. The name says nothing about emptiness, so someone reading a line like the `securityCode` guard might think a duplicate-card rule is involved when it is only a string test.

The same thing happens across the package. `PayFlow` has almost the same block of checks. `CheckOrderReceiver` and `PayFlowOrderReceiver` test `resultCode` and `resultMsg`. `CaCashierActivity` tests `defaultPayType`, `PayTask` tests the response body, and `PubPayClient` tests `signContent`. `BankCardStore` uses the `isBlank` variant on stored card JSON. Fixing only this file would leave the codebase half on one name and half on the other, so every caller moves together. I'm giving the string helpers a home named `StringUtils` in `com.pay.cashierlib.flow`, the same package the old class sits in.

I could have left the class name alone and just added comments, or added thin delegating methods on a new class while keeping the old entry points. Comments don't fix the call sites, and people would keep reaching for the misleading name. Delegates leave two spellings of the same check, which gives no clear signal about which one is meant. A straight rename of the call sites is mechanical and is easy to review line by line. Callers in other packages, such as the activity, `PayTask` and `PubPayClient`, need their import changed to the new class. This processor and `PayFlow` sit in the flow package and need no import. Before removing anything, I still need to check whether `DuplicateCardChecker` holds real duplicate-card logic besides these helpers. If it does, only the string methods should move, and that logic stays where it is. Further callers outside these files may exist, so I will search the project for every remaining reference.

Behaviour is the main edge case. The new `isEmpty` and `isBlank` must have the same semantics as the old ones, probably true for null or zero-length input, with `isBlank` also treating whitespace-only input as blank. Any drift would flip these branches quietly. `PayFlowOrderReceiver` routes on a non-empty `resultCode` that isn't "0001". The processor returns null from `buildPayParams` when `businessId` or `departId` is empty. The `subject` fallback and the `address` default to "" depend on the same check. I keep the negations and the `||`/`&&` combinations exactly as they are and only change the class the method is called on.

Nothing else in this file should move. The toast texts, JSON keys such as `binging_place`, the `substring(1)` on the IMEI, and the split patterns on `\\|` and `\\^` all stay as they are. Mixing cleanups into this change would make it harder to confirm that the rename is purely mechanical.

A test should pin the helper's contract directly: null, empty string, whitespace-only and a normal value, for both `isEmpty` and `isBlank`. Those results should match what the old helper returned for the same inputs. Beyond that, a test of `buildPayParams` with an empty `businessId` or `departId` should confirm that it still returns null. Populated optional fields such as phone, MAC and subject should still land in the JSON, and an empty subject should still fall back to the default. A final project-wide search for the old name catches any caller left behind.